The media loading code that merges anchor entries with the rows before and after them goes through helper calls with unclear names (`r_2`, `l_2`). This makes the merge hard to read and to check. It should read as plain list operations, with the same results and ordering.

When `anchorRanges` is not empty, the lambda collects each range's `items`, or `c_2.F(range)` when `items` is null, into `all`. It then queries rows with a date above the first entry's date and rows with a date below the last entry's date. The result is newer rows, then the entries, then older rows. Each step uses an opaque helper: `r_2.h0` appends, `l_2.n0` and `l_2.v0` probably take the first and last element, and nested `l_2.y0` probably concatenates. I replace them with `addAll`, `first()`, `last()` and `+` on lists. The other lambdas are moving to `kotlin.jvm.internal.Lambda` and the `Function` types in the same spirit, and the `W3` imports go away.

The risky case is ranges that together yield no entries. `first()` then throws `NoSuchElementException`. I still need to check whether the old helpers threw the same way or returned something else. I should also confirm that `helper.query` returns a list, so that `+` builds a new list. A test should pin the merged order and the date bounds, and should cover the empty-entries case.